Before a customer changes international roaming on a postpaid service, the app should check that service for pending orders, using the same number choice as the customer-service pending-orders check. The repository's pending-orders lookup should also have a name that says which lookup it is.

Today GetCustomerServicePendingOrders calls repository.getPendingOrders. It passes null when CustomerServiceStore's details say the logged-in msisdn is the selected one. Otherwise it passes the stored msisdn, or an empty string when there are no stored details at all. The roaming flow needs the same lookup. A plain getPendingOrders name on IServiceSettingsRepository does not say what it looks up. I plan to rename it getCustomerServicePendingOrders, so both use cases call something whose purpose is plain. I prefer that to a second, near-identical repository method.

The rename touches the interface, its implementation, probably a Retrofit-style service layer, and any tests or mocks that stub getPendingOrders. Other callers still need a look. The null and empty-string rules must stay exactly as they are. A test should cover all three cases: logged-in selected gives null, a selected other number gives that msisdn, and missing details give "" rather than null.